Subclasses of the dialog base class, and of the related dialog and toast bases, are written in Java and have to supply the layout and animation resources. Today they must match the Kotlin abstract properties' generated getters. Make them plain overridable methods, callable and overridable in the usual way from either language.

Right now Dialog2 declares layoutId and animStyle as abstract Kotlin properties. applyWindowParams reads animStyle into appliedAnimStyle, where -1 means no override, and onCreate inflates layoutId. Subclasses already written as methods such as getLayoutId() do not fit this shape cleanly. A Kotlin subclass would need override val, and a Java one has to implement the generated getters. I'd rather declare them as abstract functions getLayoutId() and getAnimStyle(), so Java overrides are plain method overrides and the two call sites call the functions. Keeping properties with @JvmName doesn't help, because overriding still differs by language. The behaviour stays the same: -1 still skips the window override.

BaseDialog and the ToastView interface get the same treatment. BaseDialog also tightens bindViews to a non-null View, and ToastView gets default showToast bodies. Every subclass probably needs a look, because Kotlin overrides written as override val will no longer compile. A test should check that a subclass returning -1 from getAnimStyle leaves the theme animation alone, and that a real layout id still inflates.